The screen content lambda that draws the main button, the labelled button, the score summary, the badges screen, the confirm dialog and the category card still speaks in its own unclear interface names for "function of two arguments", "no-argument callback" and "unit result". The rest of the screens code is moving to the standard Kotlin function types and Unit. This class should do the same, so that callbacks handed in by Kotlin code and by sibling classes fit it without casts failing. It should also read plainly to anyone maintaining the screens. Drawing behaviour must not change for any kind.

Today ContentLambda implements u3.e_2 and does its work in g(Object, Object). It fetches h3.l_2.a as its unit value. It casts the stored callbacks to u3.a_2: the action for kinds 0 and 1 before handing it to a1_2.g, the action for kind 4 before BadgesScreen, and both payload and action for kind 5 before ConfirmDialog. The two convenience constructors, one for the kind 1 labelled button and one for the kind 5 dialog, also take u3.a_2 parameters. The field comment on action names u3.a_2 too.

The need comes from the neighbours. ShareAction is becoming a plain Function0 with invoke(). ScreenLambda is becoming a Function3. SpellingScreensKt is switching to kotlin.random.Random, CollectionsKt and Intrinsics. Once a ShareAction or any ordinary Kotlin lambda is the click action, a hard cast to u3.a_2 inside ContentLambda would throw a ClassCastException the first time kind 0, 1, 4 or 5 is composed. ContentLambda itself has to present as a Function2 with invoke(Object, Object), or the Compose runtime and the callers that wrap it through Y.f_2.b will not recognise it consistently with the other lambdas.

I could keep u3.e_2 and add small adapters that wrap Function0 into u3.a_2 at the boundaries, but that doubles the number of callback types in the screens package and puts wrapping at every call site. Renaming in place is simpler. The class implements Function2, the method becomes invoke, the unit value becomes Unit.INSTANCE, and every u3.a_2 cast and constructor parameter becomes Function0. The switch on kind, the changed-flag handling through Q.d_2.X(this.changed | 1), the composer casts to Q.p_2 and the 805306368 and 510 flags passed to a1_2.g all stay as they are. The only other edits are the imports of Unit, Function0 and Function2 and the action field comment, which should name Function0.

Some spots need care. Kind 5 is unusual because payload holds a callback there too, so both casts must change together. Kind 3 casts action to Profile and payload to ProfileStore and has nothing to convert. The kind 5 constructor delegates through this(onAnuluj, 5, onOk), so that delegated constructor's parameter types probably need a look as well. Beyond this file, I still need to check that a1_2.g, SpellingScreensKt.BadgesScreen and SpellingScreensKt.ConfirmDialog now declare Function0 parameters. I also need to check that every place that invoked ContentLambda through g calls invoke instead. Anything typed as u3.e_2 holding a ContentLambda would otherwise stop compiling.

For tests, I want each kind invoked with a composer to return Unit.INSTANCE. The kind 1 constructor should pass its Function0 straight through to the button as the click action. The kind 5 constructor should deliver both callbacks to ConfirmDialog, with clicking each one running the matching lambda. A case should also use a ShareAction or a plain Kotlin lambda as the action for kinds 0, 4 and 5 and confirm that composition completes without a cast failure.